The comic review click handler builds the "Title vNN" field through an unclear helper, `android.support.v4.media.c_2.n`, just to zero-pad a one-digit volume. The formatting should stay the same, with "3" giving "v03" and "12" giving "v12". It should be written plainly, so the code reads clearly and no longer depends on that helper.

Right now, when `parse.title` and `parse.volume` are both non-null, the handler formats the title as "%s v%s". If the volume string has length 1, it uses `android.support.v4.media.c_2.n("0").append(parse.volume)`. Otherwise it passes the volume through unchanged. That helper's name tells a reader nothing. From the way it is used, it probably just returns a StringBuilder seeded with its argument. The same pattern appears in the info fragment's date padding, and other files are moving to plain names too, so I want this spot to match.

Replacing the call with `new StringBuilder("0").append(parse.volume)` is the smallest change and keeps the behaviour. I'm deliberately not switching to `String.format("%02d")`, because the volume is a string and may not be numeric. That change would alter output for values like "A". Empty or multi-character volumes still pass through as before, and the title-only branch is untouched. A test should pin "3" to "Title v03", "12" to "Title v12", and a non-numeric single character like "A" to "Title v0A".